The JSON comparison helper's equality method is named differently from the project's other equality helper, `Equality.areEqual`, which sits right beside it in `equals` implementations. The two should follow one naming convention so callers read consistently and the helper is easy to find. Equality behaviour must not change.

In `Add.equals`, `JsonComparator.isEqual` is called twice with `ANY_NUMERICAL`. The first call checks each unknown field's value, using null when `extraFields` is missing on either side. The second compares the whole `extraFields` maps. The same two-call pattern appears in `SuggestedTag`, `UserMessage`, `NotificationButton`, `NotificationButtonData`, `Highlight`, `HighlightItem`, `UnconfirmedShare`, `StfRecipient` and probably more. I plan to rename the method in `JsonComparator` itself and update every caller, without keeping a deprecated alias. That way any caller I miss fails to compile instead of lingering.

The arguments and the mode stay the same at each site, so behaviour should not change. `Add` names the mode `JsonComparator.Mode` while its siblings use `JsonComparator.ComparisonMode`. The reason is unclear, and I leave it as it is, but I still need to confirm it resolves. A test should pin down that `Add` objects whose extra fields differ only as 1 versus 1.0 still compare equal. It should also check that a null `extraFields` on one side is handled as before.